In the season list of the strength top view, a recycled row can keep showing the season icon, grade text or season name from an earlier item. This happens when the current item has no matching config. Each row should show only its own data, and any field that has no config should be left blank rather than stale.

The holder's bind looks up a ladder config with QsmConfigUtil.findLadderConf. When it finds one, bind loads the icon into seasonIcon and sets seasonGrade. The season name path has its own lookup and sets seasonName's text and colour. When either lookup returns null, bind does nothing to those views, and its doc comment says so outright. Because RecyclerView reuses holders, those views keep whatever the previous item wrote. That is the stale display.

I add else branches that reset each view to a neutral state. seasonIcon gets the same transparent drawable that the image loader uses as its placeholder, and seasonGrade and seasonName get empty text. seasonName's colour goes back to ResUtils.sAppTxtColor_7, the colour the non-highlighted branch already uses, so a highlight colour can't leak either. I also update the doc comment to match. An alternative is resetting every view at the top of bind, but per-branch resets keep the normal path from blanking the views and then setting them again. A test should bind an item that has config, then rebind the same holder with one whose lookups return null, and check that the icon, grade and name are cleared.